The helper that EffectService and the effect pages call to decide whether to stop or block things is named as a pro-version check. It actually asks AudioManager whether any app is playing music. The name misleads anyone reading these call sites, so it should say what the check really does.

When the last client leaves, EffectService cancels the effect notification and calls stopSelf if isProVersion returns false and isAnyEffectEnabled is false. The helper's body only returns audioManager.isMusicActive(). So the service really stops when nothing is playing and every effect is off. The name and the nearby comment suggest a licensing rule, but the logic is about playback. I want a pure rename of the class and method so that behaviour stays exactly as it is. Changing the logic or adding a separate real pro check would be a different change, and it could alter when the service stops.

The rename also has to reach the other callers. AbstractEffectPage blocks turning an effect on, and MainPage uses the check to set and refresh playingMusic. Their comments, and the "pro version" comment here, probably still need rewording. A test should confirm two things. The service still stops when music is inactive and no effect is enabled. It keeps running when music is active. Note that isMusicActive is only a snapshot at the moment the client leaves.